Several activities in the media-picking flow still carry placeholder parameter and local names: arg0, arg1, arg2, paramView, or names copied from elsewhere, such as goMain for an intent that opens a select screen. In this album-select screen, onActivityResult and its helper for refreshing the album list are hard to follow because nothing says which argument is the request code, which is the result code and which is the returned intent. I want these names to say what they hold so the result handling can be read and reviewed safely. Behaviour must not change.

In this activity, onClick takes paramView and switches on its id. onActivityResult receives arg0, arg1 and arg2 and passes them to super unchanged. It switches on arg0, routes REQ_ALBUM_DETAIL to updateAlbumList(arg1, arg2), and for REQUEST_CODE_PROFILE_IMAGE_PICK reads extras from arg2 when arg1 equals RESULT_OK. Inside updateAlbumList, arg1 is compared with RESULT_OK, and arg2 supplies the serialized list under EXTRA_IMAGES. That list is assigned to _mAlbumLists and given to the adapter's refresh before setSelectedCount(GetSelectedCount()) runs. The only problem is readability. The names hide roles that the Android contract already fixes: request code, result code, data intent.

I'll use the conventional names requestCode, resultCode and data, with v for the view. Anyone who knows the framework reads those at once. I'm not changing any logic, reordering, null handling or the unchecked cast of the serialized extra. Those would be separate concerns and would blur a purely cosmetic change. The existing comment about pointing the field and the adapter at the same list stays as it is.

The same clean-up belongs in the related screens so the flow reads consistently. The album list's goMain becomes goSelect. In the video screen, goMain becomes goSelect and the images URI variable becomes videos. In the splash screen, goMain becomes goIntro and bSuccess becomes bLatest. The theme editor gets intent names that fit each destination and loses a few redundant casts and unused extra reads. Every rename has to cover all uses within its scope, which the compiler will enforce. No new test is needed. I'll build and check by hand that picking from the album detail screen still updates the selected count and that the crop-pick path still receives its bitmap.